In the date picker helper, the bound parameters of createDatePicker are called minDateStr and maxDateStr, yet they take Date values, not strings. In the time picker's confirm handler, the picked hour and minute sit in one-letter locals. These misleading or terse names make the code harder to read and maintain. The wanted outcome is the same behaviour under clear, accurate names.

Today createDatePicker takes two nullable Date arguments named minDateStr and maxDateStr. Inside the datePicker.run block, each one, when non-null, sets the picker's minDate or maxDate from its time value. A null leaves that side of the range open. The "Str" suffix is wrong and suggests callers should pass a formatted string. I am renaming them to earliestDate and latestDate. I choose those over minDate and maxDate because, inside the run block, names like minDate would collide visually with the DatePicker's own minDate and maxDate properties. The assignment would then read as a property set to itself. The null-guarded logic stays exactly as it is.

In the time picker's positive-button handler, I am renaming h and m to hour and minute. The output string is still built from them without zero-padding, as the existing comment says. Renaming the parameters can break callers that pass them by name. I still need to check call sites for named arguments. Positional callers are unaffected. No behaviour changes, so any test only needs to confirm that bounds still apply when given and stay open when null.